In the deep-link fallback of WebViewActivity, the local that holds the URL pulled out of the deep link is called `url2`. That name says nothing about its role and sits right next to `url`. It should get a name that says it is the fallback target, so the branch reads clearly and is easy to maintain. Behaviour must not change.

When the deep link itself cannot be handled, this branch calls `Utils.getUrlFromDepLink(url)` and keeps the result in `url2`. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets that value as the intent's data, and starts the activity only when `deviceCanHandleIntent` returns true. Otherwise the link is dropped silently, as the comment says. The name `url2` reads like a slip next to `url` and hides that this is the fallback destination. I'll rename it to `fallbackUrl`, in line with the other descriptive renames going in alongside this one.

The variable is local and used in only two places: the assignment and `Uri.parse`. Changing those two is all that's needed, and nothing outside this method is affected. The intent construction, the handler check and the silent drop stay exactly as they are. Since behaviour doesn't change, no new test is needed.